The camera and screen-layout code reads its design width from GameManager.unusedState and its height from GameManager.screenWidth. These names hide what the values mean, and the height is labelled as a width. Width and height should read clearly everywhere the screen size is used, without any change to layout.

Today Camera2D builds its OrthographicCameras and viewports from GameManager.unusedState as the width and GameManager.screenWidth as the height. It also centres both cameras on half of each value. The comment above repeats this odd pairing, and the same two fields are read the same way in many other places: spine skeleton positions, full-screen rects, the Grid cell size, credit culling, and centred text. The fields hold the right numbers but have misleading names, so a reader would probably swap width and height. I rename them to designWidth and screenHeight. I don't add a wrapper or derive the size from the viewport, because every call site already reads these two statics directly, and a rename keeps the behaviour exactly the same.

Every reference has to move in the same step: the Camera2D constructor and its comment, CamShakeSpine, the loading and home popups, IAPManager, DynamicIAPClient, Grid, CreditComponent, and the test views. The GameManager declarations themselves and any other files also need checking. Nothing may keep the old names, or it won't compile. The order matters: the first value stays width and the second stays height. A test should confirm that the camera is still centred at (designWidth/2, screenHeight/2) and that the viewport sizes are the same as before.